The asset download code tracks task types and slot states with bare integers: 100 for the XML check, 200 for the data update, and 1, 2, 3, 4 and 9 for running, finished, stopped, retry and error. The same numbers are repeated across the XML task, the update task, MainActivity and TitleActivity. Some checks use ordering, such as ">= 3" and ">= 4". Readers have to work out what each number means from nearby comments, and one mistyped value would go unnoticed. The status calls and listener callbacks should read by meaning, with behaviour left exactly as it is.

Today the XML reading task marks its slot with setAssetStatus(100, assetNo, 1) in the constructor. In the post-execute path it sets 4 and calls onAsyncTaskRetry(100, "retry") when parseData is null or its status is 9. Any other failure sets 2 and reports onAsyncTaskComplete(100, "finish " + status). On success it sets 2, starts an Asset_Update_Task on the thread pool, and reports "finish" with type 100. The update task and the activities use the same numbers. TitleActivity restarts the task when the XML slot is at 3 or higher. MainActivity retries when the HTTP status is 4 or higher, and it treats 2 on the data slot as done.

I want named constants on AssetUtility: ASSET_TYPE_XML and ASSET_TYPE_DATA for the types, and HTTP_CONNECT_RUN, _END, _STOP, _RETRY and _ERR for the states. I'm choosing plain int constants over an enum. The setAssetStatus and getAssetStatus signatures and the listener's int type parameter can then stay the same. The ">=" comparisons in MainActivity and TitleActivity also keep working unchanged, which an enum would break. The catch is that the constant values must keep the current numbers and their order: RUN 1, END 2, STOP 3, RETRY 4, ERR 9. Otherwise the ordered checks would silently change meaning. The status 9 that I compare on parseData is the parser's own field, not a slot state, so I leave it as a literal.

Every call site in the XML task, the update task, MainActivity and TitleActivity has to switch over together. Any leftover literals in files I haven't checked still need a look. A test should assert that each constant has its exact value. It should also check that the XML task still sets the retry state and fires onAsyncTaskRetry with the XML type when parseData is null or has status 9, and that it still sets the end state and reports "finish" on success.